When the bind-Alipay screen closes, its pending bind request should still be cancelled. Cancellation by request tag now lives in the HTTP library's single shared request registry, but this screen still calls the old manager, so it no longer builds or cancels correctly.

In onDestroy the activity first removes the id text watcher. It then calls HttpManager.getInstance().cancel("TAG_REQUEST_BIND_ALIPAY") before super.onDestroy. HttpManager in the library is now an ordinary class built from an IHttpConfig, and NewsApiCreator constructs one that way. Tagged work is now registered with HttpRequestManager: the bindTag helper adds a disposable to it under the tag. So the old static-style cancel is the wrong place. Other call sites that used RequestManager, RequestTagManager or HttpManager.cancel are moving to HttpRequestManager.getInstance().cancel(tag). I could keep a cancel forwarder on HttpManager, but that would leave two entry points for one job. Pointing this call at the shared registry is simpler.

I only change the import and the one call, and keep the tag string and the call order as they are. I still need to check that the bind request registers under "TAG_REQUEST_BIND_ALIPAY" in HttpRequestManager. If it doesn't, the cancel silently does nothing. A test should destroy the activity while a bind request is pending, then check that its disposable is disposed and its callback never runs.